When the sing page fragment loads a non-empty result, it appends the footer placeholder to the very list it was handed. The caller's list therefore gains a stray entry on every load. The fragment should also record which list it is actually showing, so the displayed state and the source data stay consistent.

Right now, when dataList is non-null and non-empty, the code adds HomePageEntity.convertFootPlaceHolder() to dataList in place and then submits that same list to the differ. That mutates a list the fragment doesn't own. If the caller or a cache keeps using that list, it picks up the placeholder. A repeated load could probably even stack a second footer, though I still need to check where dataList comes from. Handing the differ a list that someone else can later change is also risky, because diffing compares against the previous list.

I'll copy dataList into a new ArrayList, append the placeholder to the copy, submit the copy, and assign it to listData so the field matches what is on screen. I still need to confirm that listData's type accepts an ArrayList and see how other code reads it. The null/empty case stays untouched, and scrolling to position 0 still follows each successful load. A test should check that the input list's size is unchanged after a load, that the submitted list ends with exactly one footer, and that listData equals the submitted list.